Clearing the stored referral ID works by writing null under REFERRAL_ID instead of actually deleting the entry. Clearing should truly remove the key from the preferences store, so that a later read finds no value at all. Saving a referral number should keep working as before.

Right now ReferralStoreImpl.fetchNumbers calls dataStore.set(referralIdKey, null), and saveNumber goes through the same set helper with the real value. Writing null is a roundabout way to clear a key, and it depends on how that helper treats null, which I still need to check. What I want is for the key to be absent afterwards. The simplest way is the library's own edit block with a remove on the mutable preferences. That means importing androidx.datastore.preferences.core.edit and not relying on a nullable setter.

For saveNumber I'm switching to the put helper. The neighbouring repository code already uses putBoolean, so put is probably the matching string helper, but I need to confirm that it exists with this signature. A test should save a number, call fetchNumbers, and assert that the preferences no longer contain referralIdKey. It should also check that calling fetchNumbers on an empty store works without error.